LoadingLayout exposes two alias methods that add nothing. One just calls the progress view, and the other shows the empty view while its name suggests a distinct error state. Callers should use the real methods so the API says what actually appears on screen.

In NotificationDetailActivity, startup calls loadingLayout.showLoading() before loadPage("0"). The first-page empty-result branch and handleError both call showError(). In LoadingLayout, showLoading() only forwards to showProgress(). showError() simply calls showEmpty(), and its own doc comment says the empty view's default layout is the no-network view, so a failed load looks like an empty result. The name showError suggests a separate error screen that does not exist, and that misleads readers. I will delete both wrappers and have callers use showProgress() and showEmpty() directly.

Behaviour stays the same because each alias forwarded to exactly that method. The non-first-page path, which hides the adapter footer, is untouched. Removing the methods breaks every caller. MyRequestsActivity and HandleRequestFragment need the same update, and I should search the project for any other uses. A test should pin down that a first-page failure or an empty result shows the empty view, and that the progress view appears at start.